Several test classes each carry a private copy of the "tap a row in the navigation drawer" helper, and the copies have drifted. Some match on the row's shown text, some on the adapter item, one by prefix; some idle the main looper afterwards, and one never fails when the row is missing. I want one shared way to tap a drawer row so every test behaves the same way.

In this test, tapDrawerItem walks the left_drawer ListView, inflates each row, and compares the homeListText TextView's text with the label. It clicks the first match and throws an AssertionError if nothing matches. The other copies differ. MemberMessagingHelperTest matches String.valueOf(getItem(i)) by startsWith, probably because the alerts row carries extra text after the label. DrawerMenuTest and InVehiclePickupTest match the item exactly and then idle the main looper. MainWebInterfaceTest's copy doesn't stop at the first match and doesn't throw. These gaps are how a test passes against one copy and fails against another.

I'll put a single drawer(home, label) on AppDriver, which all these tests already use, and replace every private copy with it. The shared version should fail loudly when the row is missing, listing the drawer's text helps, and it should idle the looper after the click so callers see the resulting fragment or dialog. Matching has to cover both the exact labels such as "App Settings" and the "Your Alerts" row, so I'll likely use a prefix match on the item and check that no label becomes ambiguous. This file then drops its helper, and the settings test still has to find push_settings and the topic and location lists after the tap.